Several shared singletons and the account manager now expose their state as Kotlin properties, not as getter methods. These are TodayCache, SceneDataHelper, LotteryManager, CheckInHelper and AccountManager's login flag and user id. The daily random gift manager still calls the old getters (getInstance(), isLoggedIn(), getUserId()), so it no longer matches the current API. It should be brought in line with the property-style access, and its behaviour must stay exactly as it is.

DailyRandomGiftManager does two things. In updateLoginState it returns early when the user is not logged in. In the gift flow it reads TodayCache for a per-user "received" flag and for a cached article list. Both keys are built from the user id. When nothing is cached, it asks SceneDataHelper to pick three random articles and stores them under the per-user key. Every one of these lookups goes through a getter call. Elsewhere, callers such as MainToolLayout, GuestBookFragment and MainActivity now use TodayCache.instance, SceneDataHelper.instance, AccountManager.isLoggedIn and AccountManager.userId. This file therefore has to move to the same property style.

I'll keep it a straight substitution. Each getInstance() becomes .instance, isLoggedIn() becomes the isLoggedIn property, and getUserId() becomes userId. The cache keys "today_random_gift_got_" and "today_random_scene_with_" stay character-for-character the same. This matters because a user who already received today's gift or already has a cached list must still hit the same entries. Otherwise they would get the gift twice or draw a new set of articles. I'll keep the mix of recordCache and direct TodayCache.instance calls as it is, so the scope stays narrow.

A test should check three things. With no cached list, three articles are picked and saved. A cached list is reused, even if it has fewer than three articles. A set received flag stops the flow early. Any other callers of the old getters in files not yet updated still need a look.